Remove the redundant casts on `findViewById` results in the view holders of `ChooseAddressAdapter` and the other adapters. The casts add noise and trigger lint warnings. The result should be cleaner code with no change in behaviour.

In the `MyViewHolder` constructor, `ChooseAddressAdapter` casts each `view.findViewById` result to `CustomTextView`, `RadioButton` and `CardView`. Since the generic `findViewById` (API 26 and later, and in AndroidX), the return type is inferred from the assignment target, so these casts add nothing. Once the `CardView` cast is gone, the `androidx.cardview.widget.CardView` import probably becomes unused. I still need to check that `mCardView` is not declared with that type somewhere else in the file, which would keep the import needed. The explicit casts are no longer needed.

Assigning to a typed field means the inference gives the same unchecked cast at runtime. A wrong layout therefore still throws `ClassCastException`, just as it does now. The same cleanup belongs in the other adapters, including the `(CharSequence)` casts in `CostingNewAdapter`. Those rely on `getHeading()` returning a list of strings, which I should confirm. There are no new tests to write. A successful build with a clean lint run is the check.